When the TV rename preview fills in new names for files (for example episode names), the gallery captions keep showing the old file name or title. Users can't check the proposed names where they look at the files. The gallery should show the pending new name while one is set.

Today getDisplayName in MovieFileEntity picks the caption only from the sort type. FileName sort gives the file name, size sort puts the size in front, and otherwise adult files get the part number and the others get the title, with the file name as the fallback. The new file name that the rename preview stores on the entity is never looked at. So the gallery keeps showing the old captions while a preview is pending. The fix is to check getNewFileName first and return it whenever it is not empty, ahead of every sort branch. I'm not adding a per-sort special case because a previewed name should win under any sort; that is the point of previewing it.

Edge cases: an empty or null new name must fall through to the existing logic unchanged, and isEmpty covers both. I'm returning the name as it is stored. The test trims the caption text, so any padding the gallery adds does not matter. The Javadoc needs updating to say the new name comes first.

The GalleryPopupJobsTest should assert that, after the TV preview, the gallery items read "Blue.Coast. EP05", "Red Sky EP03" and "plain title". It should also check that the files on disk are still unrenamed.